The screen test only confirms that the main screen and the policy screen open: it checks that MainActivity reaches resumed and that the policy toolbar shows its title. It never checks that the policy screen fetches its page from the host, shows that page's text, hides the loading indicator, or closes when the toolbar's back arrow is pressed. A regression in any of these would pass unnoticed. The policy test should cover what a user sees on that screen and how they leave it. The main screen's start-up behaviour belongs in tests of its own.

Today's test builds MainActivity from a hand-made launcher intent, asserts only that its lifecycle reached RESUMED, and then opens PolicyActivity with "Privacy Policy" to compare the toolbar title. No part of it touches the network, the page text, the Loading view or navigation. Starting the launcher activity inside a policy test also mixes two screens, and MainActivity's start-up is getting its own test class with a shared launch helper in TestHost. So I drop the MainActivity half and the Lifecycle import here.

I start PolicyActivity directly from the application context, passing "Bonus Terms & Conditions". That title contains an ampersand, so it also checks the title is shown unmangled. TestHost.start("{}") gives the local server. The page loads asynchronously, so I use TestHost.idleUntil to run the main looper until the PolicyText view becomes VISIBLE, not a fixed idle. Then I pin down three things. The trimmed text should be "Page /assets/terms.html more", which I expect is the test server's echo of the requested path after the HTML is rendered to plain text. The Loading view should be GONE. TestHost.requests should hold exactly one request, "GET /assets/terms.html ". That one-element list also guards against duplicate fetches.

Last, the screen's exit path. I take the toolbar's navigation button through TestHost.navigationButton, click it, and assert the activity is finishing. I need View, TextView and List imports for this. The toggle.syncState() going into MainActivity is a separate change for its drawer and does not bear on this test. The host now pretends to be Dalvik so that Retrofit calls back on the main looper. That is probably what lets idleUntil see the text appear.